Tapping a sticker in the editor's sticker grid redraws the tapped cell, but its view holder afterwards stays non-recyclable, so RecyclerView can't reuse it. The custom item animator claims to run no animations, yet the holders it touches never get released. Holders should become reusable again right after any add, change, remove or persistence pass.

Right now every animate hook in ColoredItemAnimator (appearance, change, disappearance, persistence) just returns false. That tells RecyclerView nothing is pending. But the holder was probably marked non-recyclable while the item animation was being set up. The ItemAnimator contract expects dispatchAnimationFinished to be called for each holder passed in, even when nothing runs, and that dispatch is likely what releases the holder again. We never dispatch, so after a change the tapped cell's holder is left with isRecyclable() false.

The fix is to call dispatchAnimationFinished on the holder in each hook before returning false. I'm keeping the false return, since these are still instant, non-animated updates and a false return is the right signal. In animateChange the old and new holders can be the same object, so I dispatch the new one only when it differs from the old one, to avoid finishing one holder twice. I'll also reword the doc comment above animateAppearance. A test should tap a sticker and assert that findViewHolderForAdapterPosition on that cell returns a holder whose isRecyclable() is true.